Tapping a credit card on the movie credits screen goes through a cast of the row owner's source to the credits navigation type. The source held there is the movie credits screen's activity holder. The cast should match that so touching a credit opens it reliably.

Right now ScaleTouchListener, when a touch ends, marks the text view selected, sets the image background to the resource 2131231276, then casts owner.source to CreditNavigator. It reads its activity, casts that to MovieCreditActivity and calls showCredit with the credit model. The new ActivityHolder is the tagged holder that a list adapter keeps as its source for the movie credits screen. If owner.source is that holder, the CreditNavigator cast no longer matches the object, so I switch the cast and import to app.callback.ActivityHolder. I keep reading its activity field rather than host. Both point to the same object, and activity keeps the MovieCreditActivity cast unchanged.

The adapter that fills owner.source probably needs to build an ActivityHolder now, and other users of CreditNavigator still need a look. A test should check that touching a credit card ends in MovieCreditActivity.showCredit with that card's model.